A fighter's hp and mp are stored under misleading names. Stats call them gridX, width, gridY and height, and the sprite's sliding bar calls them barValue and barMax. Anyone reading the battle animation, drawing or test code has to remember what each name really holds. The fields and comments should say hp, max hp, mp and max mp, with behaviour unchanged.

Today the case 7 step in AnimationStep slides owner.barValue from values[0] to values[1] and owner.barMax from values[2] to values[3]. When it finishes, it writes values[1] and values[3] into stats.gridX and stats.gridY, then clears useAltBar. The class comment calls the values {fromX, toX, fromY, toY}. In fact UnitStats reads these four ints as hp, max hp, mp and max mp. drawBar pairs gridX with width and gridY with height, and queueAttack adds the hp and mp changes to gridX and gridY. barMax is worst of all: it is the sliding mp value, not a maximum.

So this is a rename, with no change in logic. UnitStats gets hp, maxHp, mp and maxMp. UnitSprite gets barHp and barMp. queueAttack's parameters and labels are renamed, and the comments are updated. Every reader has to follow: AnimationStep, UnitSprite's bar drawing, PetBattleScreen's stat readout, and the battle and surface tests. The UnitStats constructor must keep its read order so the wire format stays the same. The existing tests already assert the hp and mp numbers after attacks and the ice skill, so they should pass unchanged apart from the field names.